The dialog button listeners in the verification fragments are built against opaque types: DialogBuilder, its ClickListener, Callback and Preconditions. That makes them hard to read and keeps them tied to those types. The reset listener in the uploading-document fragment should be written against the real Material Dialogs callback API and Kotlin's standard null checks. It should behave exactly as before: validate both arguments, then reset state and refresh the documents.

Right now UploadingDocumentFragment$ResetClickListener implements DialogBuilder.ClickListener. Its onClick(DialogBuilder, Callback) updates the counter and slot values, null-checks both parameters through Preconditions.checkParameterNotNull, and then goes on to clear upload state. The dialog and action types are really MaterialDialog and DialogAction, and the null check is Kotlin's Intrinsics.checkNotNullParameter. I'll switch the interface to MaterialDialog.SingleButtonCallback, change the onClick signature to match, and swap the imports. The counter and slot arithmetic stays exactly as it is. The parameter labels "<anonymous parameter 0>" and "<anonymous parameter 1>" stay too, so a null argument still fails with the same message.

Wrapping the old types in an adapter isn't worth it. The sibling FinishClickListener, the SimpleRadioButtonAdapter click listener and BasicIdentityVerificationFragment$Callback are being moved to MaterialDialog the same way, so this file should follow them. Whatever registers this listener, probably through a Builder call such as onPositive, needs a look to confirm it now accepts a SingleButtonCallback. A test should pin down two things: onClick with null arguments throws, and a normal click still resets state and refreshes the documents.